The map helper functions return their own private empty-map singleton whenever there are no entries. Empty results should instead be the standard Kotlin empty map, so callers get one consistent empty-map instance across the codebase and the helpers stop relying on a local empty-map type.

When `mapOf(Pair...)` gets zero pairs, it returns `EmptyReadOnlyMap.INSTANCE`. Three other helpers in `MapHelpers` do the same on their fallback path after the singleton-map branches. That gives this class its own empty-map object. It probably behaves differently from Kotlin's empty map in equality, serialization or identity checks wherever the two meet. The fix is to return `MapsKt.emptyMap()` in all four places and import `kotlin.collections.MapsKt`. The `LinkedHashMap` path for non-empty input stays as it is, and so do the singleton-map branches.

I could keep `EmptyReadOnlyMap` and make it delegate, but a second empty type would still leak out through its class identity. Other files that reference `EmptyReadOnlyMap` probably also need switching over, or the class can go once nothing uses it. That still needs a look across the project. A test should check that each of the four helpers, given empty input, returns a map that is empty and equal to `emptyMap()`. It should also check that non-empty results are unchanged.